The static button field `MainActivity.rebootButton` is misnamed. Its label says "Удалить предустановленные приложения", and it triggers the clear-apps/restore flow. It does not reboot the device. The name misleads anyone reading the activity, the tasks or the tests, so it should be renamed to match what the button does, with behaviour unchanged.

Right now `MainActivity` declares `rebootButton` alongside the language buttons and binds it to `R.id.button2`. It gets a `RestoreClickListener`. `ClearAppsTask` disables it in its pre-execute step. The step-2 branch re-enables it after showing the reboot dialog. The button's visible text is about removing preinstalled apps, and the actual reboot offer comes from `RebootDialogFragment`. So the field name describes the wrong thing. I'll rename the field to `clearAppsButton` rather than touch the layout id or the listener class. This is a pure naming fix and shouldn't alter wiring.

Every reference has to move together, since the field is public static and accessed across classes. That covers the declaration, the assignment in onCreate, the listener hookup, the step-2 re-enable, `ClearAppsTask` (including its comment) and `ScreenTest`. Other references probably exist elsewhere and still need a search. The tests should keep asserting the same label text, and that on the "mx4" device the language buttons are disabled while the clear-apps button stays enabled. They should just go through the new name.